The API manager class carries some awkward Kotlin. Its response-code helpers use redundant non-null assertions after a null check. The exception handler uses a safe call on a non-null exception. The generic service factory resolves the service interface by reflective name lookup, using Class.forName with an unchecked cast. These cause compiler warnings and make the code harder to read. The goal is the same behavior with idiomatic, warning-free code.

Right now isValidateError, isNotFound and isUnauthorized each check response != null and then call response!!.code(). The null check already smart-casts the nullable response, so the !! does nothing and only draws a warning. The catch block calls exception?.printStackTrace() on a caught Exception, which can never be null. The reified service factory does the most roundabout thing. It takes T::class.java.name, passes it to Class.forName, and casts the result back to Class<T> with an unchecked cast before handing it to Retrofit's create. Since T is reified, T::class.java is already the right Class<T>.

I'll drop the !! and ?. operators and pass T::class.java straight into create, removing the Class.forName line and its comment. Going through Class.forName also adds a reflective name lookup that the direct class reference does not need, so the direct form is simpler and clearer. The comment about building a new OkHttpClient and Retrofit per call stays, since that behavior doesn't change. The code-comparison results should stay the same. A quick test should confirm that the three helpers return false for null and match their status codes, and that the factory still returns a working proxy for a service interface.